The plan-choice dialog extends a base class with unclear names (e.m.a.l_2) and overrides and calls members with unclear names (k0, n0, z(), S(), k0_2, x_2, h1). It cannot be read, reviewed or kept up to date against the AndroidX fragment library. Its sibling dialogs (PlatinumPlanDialog, PlanChoiceDialog, InsufficientBalanceDialog) are moving to androidx DialogFragment at the same time. This one should move too, with the same look and behaviour: the title bar stays hidden, plan labels come from the host activity, text is localised and uses the language typeface, OK reports the selected plan, and Cancel closes the dialog without reporting anything.

Today ChoosePlanDialog extends e.m.a.l_2 and overrides k0 and n0. From the way they are used, these are the creation and view-creation callbacks. k0 reads languageType from the VartaUserApplication reached through z().getApplication() and picks a "Medium" typeface with CUtils.getTypefaceForLocale. n0 inflates choose_plan_dialog_gold and calls requestFeature(FEATURE_NO_TITLE) on k0_2's window. It fills the yearly and monthly radio labels by casting z() to PurchasePlanHomeActivity and builds the customer care text from two strings fetched through S(). OK casts x_2 to ContainerHostActivity and calls onPlanSelected(selectedPlan). Cancel calls h1(false, false).

The problem is that none of those names say what they are. In the sibling dialogs the same pattern maps cleanly onto the AndroidX API: z() is getActivity(), S() is getResources(), k0_2 is the dialog behind getDialog(), k0/n0 are onCreate/onCreateView, and the cancel call is dismiss(). So I'll make this class extend androidx.fragment.app.DialogFragment, add that import, and rename the overrides and accessors the same way. Doing it by hand class by class, matching what the other dialogs do, keeps the code consistent. I'm not adding a wrapper layer that keeps the old names alive, because that would leave the unreadable API in place.

Two mappings deserve care. First, h1(false, false) takes two flags, while dismiss() takes none. I'm treating it as the plain dismiss path, which matches how the sibling dialogs' close helpers are being converted. It probably matches a non-state-loss, non-backstack dismissal, but I should confirm nothing relied on different semantics. Second, x_2 becomes getParentFragment(), as PlanChoiceDialog does for its handler. The result is still cast to ContainerHostActivity, and whether the parent fragment actually is that type needs a look. If ContainerHostActivity turns out to be an activity-side interface, the cast would fail on OK, and the callback target would need revisiting.

On ordering, requestFeature must run before the window gets its content. onCreateView is early enough, as the other dialogs' comments note, so I keep the call at the same spot. getDialog() returns null if the fragment is ever added as a plain embedded fragment rather than shown as a dialog. The old field access had the same assumption, so I keep it, but callers should keep using show(). getActivity() in onCreate is fine because attachment precedes creation. The PurchasePlanHomeActivity casts still throw ClassCastException under any other host, and I'll keep the comment about that, updated to name getActivity().

Other places need checking as well. Any code that creates and shows this dialog probably passes a FragmentManager from the old library and now needs the AndroidX one. The host activities must be AndroidX FragmentActivity subclasses for getActivity() to return PurchasePlanHomeActivity. Whatever implements ContainerHostActivity has to be reachable as the parent fragment. The layout, string resources and radio listeners stay as they are.

A test should show the dialog from a PurchasePlanHomeActivity host inside a parent fragment. It should check that the dialog has no title, that the radio labels equal yearlyPlanLabel and monthlyPlanLabel, and that the customer care text joins customer_support and customer_care_popup. It should check that both buttons use the locale typeface and uppercase cancel/ok text. OK should call onPlanSelected with the selected plan. Cancel should remove the dialog without any onPlanSelected call.